Many lambda classes end their invoke methods by returning the unit value through an unclear alias, u8.n_2.a, and not through Kotlin's own unit singleton. This makes the code harder to read. Every such return should use the standard Kotlin unit value instead, with no change in behaviour.

In ClearSearchButton, the method that switches on the lambda mode returns u8.n_2.a in two places. One is the early return at the end of case 0, after the clear icon is drawn. The other is the shared return after the switch, reached once case 1 calls RouteComposables.observeRouteState and breaks. Many sibling classes end the same way. Some of them cache the value in a local kotlin.Unit variable, and one comment even names the alias. The local in LazyListBuilder is already typed as kotlin.Unit, so the alias is probably just another reference to the same singleton. Pointing every site at kotlin.Unit.INSTANCE makes the intent plain and keeps behaviour the same.

I would rather change every return site than wrap the alias in a helper, because a helper is one more layer to read. Files that import u8.n_2 directly, such as DashboardInvoker, also need that import dropped. Comments that mention the alias need updating too. There is no real logic to test. A check that these invokes still return kotlin.Unit.INSTANCE, and that no use of u8.n_2 is left, is enough.